The setters in the model classes, SongInfo and also Artist, Album, PlaylistInfo and Playlist, take parameters with meaningless names such as s, i, l and flag. The Parcelable helpers are the same: writeToParcel takes an int named i, and the creators' allocate and newArray do too. This makes the code hard to read, and it makes IDE hints and generated docs useless. Please give every parameter a name that says what it holds, matching the field it sets or the standard Android meaning. Behaviour must not change.

Right now each setter in SongInfo, such as setAlbum, setDuration, setFavorite or setYear, takes a parameter like s, l, i or flag and assigns it straight to the field of the same role. The names carry no meaning. A caller reading a signature or an autocomplete hint cannot tell what setId(int i) or setMarked(boolean flag) expects without opening the body. writeToParcel(Parcel parcel, int i) hides the fact that its second argument is the Parcelable flags value.

I'll rename each parameter to match the field it sets, and I'll rename writeToParcel's int to flags, which is Android's usual name. Once a parameter shares its field's name, it shadows the field. So every assignment has to become this.field = field, or the setter would quietly assign the parameter to itself and drop the value. That is the one real risk here, so I need to check every setter. The other option is to keep the field untouched and invent a differing parameter name such as newAlbum. Using the field name with this. is the common Java convention, and it keeps the naming consistent.

The same treatment applies to Artist, Album, PlaylistInfo and Playlist. In SongInfoCreator and PlaylistInfoCreator, allocate and newArray get size. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A test should set each field through its setter and read it back through the getter or copy(), to catch any missed this. qualifier. It should also round-trip a SongInfo through a Parcel.